In the gifts list, the countdown on each item is wrong after it scrolls off screen and comes back. When a row is rebound, its remaining time is worked out again from the server time that was set once. The time that has passed since then is ignored. The timer jumps back toward its first value, so a gift can look further from starting or ending than it really is. When a row is rebound, its countdown should continue from where real time puts it. It should stay in step with the server time already given.

Right now setServerTime only stores the value. At bind time the adapter compares item.getStartDate() and item.getEndDate() against getServerTime() to pick timeType 1, 2 or 0 and to work out newTime. The CountDownTimer writes millisUntilFinished into the item with item.setTime as it ticks. But every rebind recomputes from the fixed serverTime and overwrites that. So a row bound a minute after the server time arrived still counts down from the first gap. Items whose start has already passed in real time stay type 1 until the list is refreshed with a new server time.

My fix is to remember the server time alongside SystemClock.elapsedRealtime() at the moment it is set. A small helper then returns that server time plus the elapsed delta. I use elapsedRealtime, not System.currentTimeMillis, because the device wall clock can be changed by the user. Recording the item time and trusting it on rebind looks tempting, but the binding always recomputes from start and end, so anchoring the server time is simpler. The helper also resyncs when getServerTime() no longer matches the stored value, or when it was never synced (syncedAt == 0). That probably covers serverTime being assigned some other way than setServerTime, though I should check whether anything writes the field directly. The helper reads the clock once per bind into a local, so the start and end comparisons see the same instant.

A test should set the server time, move the elapsed clock forward, and check that the type and remaining time account for the gap. A case that crosses the start date should switch from type 1 to type 2. Setting a new server time should reset the anchor. The comment next to item.setTime has to be updated to describe the new recompute behaviour.